In the expanded cast controls activity, the local variable that holds the background placeholder view is named `backgroundPopulateImageView`. That name does not match the layout id it is looked up by, and it hides the view's role. Give it a name that says it is the placeholder shown while the background image loads, so the setup code reads clearly, with no change in behavior.

Right now the code looks up `R.id.background_place_holder_image_view` and stores it in a local `View` named `backgroundPopulateImageView`. It then passes that view as the third argument to `mediaController.bindImageViewToImageOfCurrentItem`, next to `backgroundImageView` and the `ImageHints`, which are built from the display's width and height in pixels. That third argument is the placeholder view for the background image. "Populate" is a misleading word for it, and it does not echo the resource id. Anyone reading the binding call has to guess what the view is for.

I'll rename the local to `backgroundPlaceholderView` and update its one use in the bind call. It stays a plain local rather than a field, because nothing else in this setup code refers to it. The layout id stays as it is, so no XML changes and no other file is affected. The type, lookup and call order also stay the same, so there is nothing new for a test to cover. The existing build and any UI test of the expanded controls should simply keep passing.